The device list screen has two problems. First, it starts a network fetch for each device category (lights, switches, motors, sockets, gateways, water air conditioners, all conditioners, heating, audio) and never keeps hold of those requests. If the user leaves the screen while a fetch is still running, its result handler still runs afterwards and touches views of an activity that is gone. Second, once the empty image has been shown, a later fetch that returns devices shows the list with the empty image still visible. In-flight fetches should stop when the screen is destroyed, and the empty image should go away whenever a list is shown.

Each of the nine category fetches builds the same chain. It calls the category API with the house id, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two Consumers. One handles the BaseResponse and the other calls showNetworkError(). The Disposable that subscribe returns is thrown away, and the code says so: each method carries @SuppressLint("CheckResult"), and the light fetch has a comment explaining that the result is dropped. Nothing stops a request once the activity is gone, so a late response still reaches handlers that change rvDetail and the adapter on a finished activity.

The fix I want is to keep every returned Disposable in one container owned by the activity, called disposables, and clear it when the activity is destroyed. I could give each category its own Disposable field, but with nine near-identical methods that means nine fields and nine dispose calls, and it is easy to miss one. A single composite fits how these methods are used. Each one is fire-and-forget, and all of them share one lifetime: the screen's. Wrapping each chain in disposables.add(...) is a mechanical change that leaves the handler bodies alone. I also update the comment in the light fetch so it no longer says the Disposable is dropped. I leave the CheckResult suppressions in place; they are harmless and not part of this fix.

What needs checking is that disposables really exists as a CompositeDisposable, either in this activity or inherited from BaseActivity, and that it is cleared in onDestroy. The new comment claims that clearing happens, so I need to confirm it and add the clear call if it is missing. Using clear() instead of dispose() leaves the container reusable, though after onDestroy either one is fine.

The second problem is in loadDeviceListAdapter. Its doc comment says it makes rvDetail visible but deliberately leaves ivEmpty as it is, so the empty image stays visible after showEmptyView. In practice that is wrong. If one category comes back empty and the user then switches to one with devices, the list appears with the empty image still on screen. The method should hide ivEmpty whenever it shows the list, and its doc comment should say so. The existing ordering, where the deviceBeans field is swapped before the adapter so click positions stay in step, stays as it is.

There are edge cases. If the user switches categories quickly, earlier requests are still in the composite and still running, so a slower earlier response can overwrite a newer list. Tracking only lifecycle does not fix that, and I leave it alone here. The error path only calls showNetworkError() and leaves the current list and ivEmpty as they were, which matches the existing comment. A request that finishes normally stays in the composite until it is cleared. That costs a little memory on a screen that refetches often, but it is bounded by the screen's lifetime.

A test should check two things. First, that destroying the activity while a fetch is pending means neither the success Consumer nor the error Consumer runs afterwards. A delayed Observable standing in for the API would work here. Second, that after the empty view has been shown, a successful fetch returning devices leaves rvDetail VISIBLE and ivEmpty GONE.